The view-binding click listeners, including the one that forwards btn_back clicks in the contract transaction list screen, extend a base class with an unclear name and override a method whose name says nothing. They should use the standard ButterKnife debouncing click listener and its documented click callback, so the bindings read clearly and behave as expected.

Today ContractTransactionListActivity_ViewBinding$4 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), which is where it advances its parity counters and forwards the click to the activity's onViewClicked. The names give no hint that this is a debounced click listener. The sibling bindings for the gas bill, history, insurance, info, wallet and bus-ticket screens have the same problem, so I am moving all of them to butterknife.internal.DebouncingOnClickListener and its doClick(View) override together. If I renamed only some, the base class and the override would stop lining up.

I keep the method body as it is. counterB starts at 0 and grows by 94 per call, so it stays even, next = counterB + 35 stays odd, and only the else branch runs. That behaviour should not change. I still need to confirm that the ButterKnife dependency is on the classpath and that nothing else still calls IconCompatParcelizer. A test should check that a btn_back click reaches onViewClicked exactly once, and that a quick second click is debounced.